When the game ends, the activity finishes before the interstitial ad gets a chance to appear. The ad should show first, and the activity should close on its own only when no ad is loaded. Correct answers on the second and third shapes should also get the spoken applause. Callbacks that are still pending must not fire after the activity is destroyed.

Right now the end-of-game method stops the media player, clears the handler, and then calls finishActivity() before it checks interstitial.isLoaded(). So the activity is torn down before the ad shows, and the ad either never appears or appears over a closing screen. I want finishActivity() called only in the else branch, where the ad isn't loaded. When the ad does show, the activity has to close after the user dismisses it. That probably belongs in the interstitial's ad listener (onAdClosed), which I still need to look at. If I don't, the user will land back on a finished game screen.

For the applause, the correct2 and correct3 branches play vgood but, unlike the first shape's path I believe, never call speakApplause, so I'm adding that call to both. In onDestroy I'll also call handler.removeCallbacksAndMessages(null), so delayed runnables that change visibility or start the next round don't run after destruction. A test should check that the activity finishes only when no ad is loaded, and that there are no handler callbacks after onDestroy.